When a Wait node is set to wait for a time, the time is typed on the on-screen keyboard that opens when the field is pressed. Today that keyboard lets OK through for text that is not a number at all, such as "a", so nonsense can be applied to the node. OK should stay disabled while the text is not a number. A negative time should still be accepted and corrected to no wait. The path that loads a script file into a Script node by tapping it in the chooser's list, and saves it with the program, also needs UI test coverage.

Right now `AutoCorrectionRangeDecorator.getNearestValidValue` parses the text, and when `ValidationFactory.parseNumber` gives null it returns the text unchanged. The interface promises "the nearest acceptable one", so handing back a rejected text as if it were acceptable is already at odds with that promise. The pickers make it worse. `TextPicker.updateState` enables OK whenever the text is valid or the strategy is an `AutoCorrectionValidator`. It never asks whether a correction exists. `NumberPicker` does the same once the text is non-empty. With an auto-correcting range validator, then, every text enables OK, and "a" gets through.

My fix is to give the decorator a way to say "there is no nearest valid value", and null is the natural signal. A number below the range still becomes the minimum and one above still becomes the maximum, but a text that is no number now returns null. I'll update the interface's doc comment to say null is allowed. Both pickers then enable OK only if the text is valid or the auto-corrector returns a non-null value for it. I considered two other routes. One is to drop the `instanceof AutoCorrectionValidator` case and accept only valid text, but that would lose the correction of -3 to 0, which has to stay. The other is to map non-numbers to the minimum. That would silently turn a typo into a zero wait, which is worse than refusing.

Null can now come out of `getNearestValidValue`, so every caller has to cope with it. The pickers' OK handlers probably apply the corrected value only after OK is enabled, so they should never see null. Still, I need to look at every other use of `getNearestValidValue` in the project to make sure none of them writes the result straight into a model. `ValidationFactoryTest` currently asserts that "abc" comes back as "abc". That expectation must become `assertNull`.

On edge cases: `NumberPicker` already guards empty text before anything else. `TextPicker` has no such guard, but `parseNumber` on an empty string should give null, which leaves OK disabled. That is probably what we want, but I'll check it. Out-of-range numbers keep their behaviour: "30000" still gives "21600" and "-4" gives "0".

The UI test should pin the user-visible behaviour on a real Wait node. It inserts and shows the node, clicks the Wait option, and presses the text field. The keyboard is modal, so the press goes through `invokeLater`, and the test polls `Window.getWindows()` for a showing window named `TextPicker.TEXT_PICKER`. On the event thread it types "a" and asserts OK is disabled. It then backspaces, types "-" and "3", clicks OK, and asserts `getWaitTime()` is 0.0. That covers both the refusal and the correction that must survive it.

While I'm in these card tests I'll also cover the script-file flow. The test creates an empty `.script` file in the program directory, picks the script-file option on a Script node, and presses the load button. It finds the file in the chooser's `FILE_LIST` and dispatches a press and release on its cell, then presses open. Each step runs in its own event, because the card and the chooser update in separate events. Last, it saves the program to a stream, un-gzips it, and asserts that `node.getFile()` equals the file and that the saved text contains the file's path between `>` and `<`. A finally block removes the node and deletes the file so other tests aren't affected.